The clean screen's activity is hard to read and tied to unclear helpers. View lookups go through an oddly named utility, null checks and drawable loading use project wrappers, and the toolbar's back arrow is wired to a class from an ad library that takes a bare number, so it is unclear what tapping it does. The screen should use the standard AndroidX view-binding, resource and Kotlin null-check APIs. The back arrow should plainly perform a normal back action. The visible behaviour should stay the same, and the code should be easier to maintain and check. Sibling clean screens need the same treatment.

Today `inflateBinding` inflates `activity_clean` with no parent and then looks up `appBar`, `nav_host_fragment` and `toolbar` one after another through `d_2.q(id, view)`. Before each lookup it sets `missingId`, so according to the comment a missing view is reported by its resource name. The method is typed to return `LayoutBinding`. `onCreate` reads `this.binding` twice, checks each read with `NullChecks.checkNotNull` and casts it to `ActivityCleanBinding`. It sets the navigation icon through `DrawableLoader.getDrawable`. It also reads `SharedDefaults.instance` into a local that is never used. Finally it installs `new com.applovin.impl.a.a.c_2(this, 22)` as the navigation click listener. What that object does with `this` and `22` is unclear, and it is odd to find an ad-library type on a toolbar back arrow.

The fix is to express the same behaviour with standard APIs. `ViewBindings.findChildViewById(view, id)` replaces the lookup helper; it takes its arguments in the opposite order. The return type and locals become `androidx.viewbinding.ViewBinding`. `Intrinsics.checkNotNull` replaces the null-check wrapper, and `AppCompatResources.getDrawable` loads `ic_back`. The unused `SharedDefaults` read contributes nothing, so I drop it. For the listener, I use a lambda that calls `onBackPressed()`. I could copy the sibling screens, which call `finish()`. But this activity hosts a navigation fragment, so a back action probably should go through the normal back dispatch and unwind that host before the activity closes. I will confirm this against how navigation is set up here.

I am deliberately keeping the structure as it is. The nested lookup order, the `missingId` bookkeeping, the re-read and re-check of `this.binding` before each use, and the `(ConstraintLayout) view` cast all stay. The root of the layout still has to be a `ConstraintLayout`, and the nav host still only needs to exist; it is not stored in the binding. Reworking these parts is outside this task and would make the change harder to review.

This compiles only if the surrounding types agree. `HiltActivityBase` has to declare `binding` and the abstract `inflateBinding` in terms of `ViewBinding`. `ActivityCleanBinding`, `ToolbarLayoutBinding`, `ToolbarScreenBinding` and `SelectFileCleanBinding` all have to implement it. I still need to check each of these. The other clean activities (select-file, app-unused, storage-detail) need the same conversion, including mapping the short `ActionBar` calls `m(true)` and `n()` to `setDisplayHomeAsUpEnabled(true)` and `hide()`. Once everything moves over, the old imports should leave no references behind.

A test should pin down several things. Inflating the real layout yields an `ActivityCleanBinding` whose toolbar is non-null and has a navigation icon. A layout without `appBar`, `nav_host_fragment` or `toolbar` still fails with that view's name, with the first absent view being the one reported. Tapping the navigation button performs a back action: it pops the nav host if there is a back stack and otherwise finishes the activity. It must not touch anything ad-related.